Two series screens let the user down. After Create on your own profile, which hands on no profile id, the video form's series field opens a sheet that should list your saved series. It needs to show them so a new video can join a series. Separately, an admin opening a profile by its link must see that profile's series rows with their titles.

SelfProfileSeriesItemListener.onToggle always throws a NullPointerException. Its comment says it must only be used where onToggle is never called. That assumption probably fails when an admin opens a profile link and the series list scrolls or toggles. I'll have onToggle show or hide the fragment's scrollBack button depending on visible, instead of carving out a separate listener for the admin path. The button already lives on the fragment's binding. For the video form, the series sheet probably looks up series by the profile id it is given. When that id is null, the lookup should fall back to the signed-in user rather than coming back empty. The exact spot still needs a look.

In the chat/create test, I'll save series 1 through the library endpoint. Then I'll start VideoFormActivity with a cache-dir recording, -1, 30 and nulls, and tap seriesEt's input. The test should wait until the latest dialog's rcvItems shows "Deep Work". In the account test, an admin following the profile link should see a "Deep Work" row in the fragment tagged "l". It should also clear the stub-admins property afterwards.